The order-skill list adapter is out of step with the shared helpers it relies on. It still calls the old names for the user name and real-name badge binding, the remaining-time formatting, the request callback's failure hook, the order-change listener, and the wait-confirm dialog sizing. Sibling adapters and screens use the unified names for the same helpers. The adapter should use the current helper API everywhere so the project builds consistently. Rendering, timing text, close and complete flows, and dialog layout should stay exactly as they are for users.

Today the adapter binds three card layouts for a HireWorker. Each one shows the avatar, VIP sign, name and real-name sign, job, description and addresses. When status is 5, each card also shows a "还剩…自动确认" countdown built from endTime minus the current time. The adapter fires network calls for closing and completing orders, and three of these callbacks notify a listener on success. It also opens a centered wait-confirm BottomDialog at 0.7 by 0.4 of the screen. All of this works through helper calls whose names no longer match the rest of the code. Those are UserManager.bindUser, DateUtils.formatDuration, the callback's onFailure, listener.onOrderChanged and BottomDialog.setSizeRatio.

The problem is naming drift across the shared utilities. Other adapters have called the same name-and-badge helper bindUserInfo and showNameWithRealSign. The dialog and toast helpers have drifted the same way. The other screens are being moved to one set of names: showNameAndRealSign, setSize, onError and so on. This adapter has to follow, or it is left calling entry points that are probably gone or about to go. I could keep the old names as thin aliases on the helpers, but that keeps three spellings of the same operation alive and lets the drift start again. A straight rename means the compiler flags every caller I miss, which is what I want.

Several renames have effects outside this file. The listener type the adapter holds has to declare onDecision. Every fragment or activity that implements it has to rename its override, or it silently stops getting refresh notifications if it isn't annotated. The request callbacks here override the base class's failure hook with @Override. If the base class now calls the hook onError, the compiler confirms the rename. I still need to check that the base class's default handling, which shows the error, is unchanged. The close-order callback deliberately adds no toast of its own and leaves failure handling entirely to the base callback, and that stays.

For the countdown, times can be negative once endTime has passed, as the existing comment says. I need to check how formatRemaining renders a negative or zero value. If it behaves differently from formatDuration, the status text could show something odd for overdue orders. Long.valueOf(item.endTime) also throws on a non-numeric or empty string, and this work does not change that. The same expression appears in all three card branches, and all three need the same treatment.

The dialog keeps its gravity, its animation style and the 0.7 and 0.4 ratios. Only the sizing call's name changes, so I should check that setSize interprets its arguments as ratios, as setSizeRatio did, and not as pixels. The close icon stays the only dismiss path, and it is still looked up after show(). The same applies to the name helper. showNameAndRealSign keeps the same argument order: badge view, name view, is_real, name, phone. I should confirm it masks or falls back to the phone the same way the old helper did.

A test should pin down a few things. The project must compile with no remaining references to the old names in this adapter or its listener implementers. A card with is_real set shows the real-name badge and the expected name text. The status-5 text reads "还剩" plus the formatted remainder plus "自动确认" for a future endTime, and I want to see what it reads for a past one. A successful close or complete call triggers onDecision exactly once. A failure goes through the base onError without an extra toast. The wait-confirm dialog still opens centered at the same proportions.